In the patient search fragment, two local variable names mislead readers. In the facility chooser loop, each ClientFacility object is called as if it were a name. In the barcode search code, the user's configured prefix is called as if it were the barcode itself, and it is misspelled. Renaming both makes the code easier to follow. Behaviour must not change.

The facility chooser iterates over clientFacilities with a loop variable named clientFacilityName. It is a whole ClientFacility: I call getName() on it and compare it with equals() against the selected clientFacility. The name suggests a String, and it sits next to the field clientFacility, so the equals check is easy to misread. I'm renaming it to facility. That is short, says it is an object, and stays clearly apart from clientFacility.

In the barcode path, barKodeToSearch holds the "BarcodePrefixForSearch" user setting value, which is prepended to this.barcodeToSearch. The name is misspelled and nearly collides with the field it modifies, so it reads like the scanned code and not the prefix. barcodePrefix matches both the setting key and the existing comment. Both renames are local, with no other uses to update. The null check on userSetting, the TextUtils.isEmpty guard and the concatenation order all stay as they are. Any existing test of prefix handling should still pass, for example that prefix "P" with scan "12345" gives "P12345" and that an empty or missing setting leaves the scan alone.